The single-shop home needs a headline line and a heading over the goods classes, drawn in the same way as the multi-shop home's titled strips. Right now that strip base class is private to its package. Its constructor, its bind hook, its cell helper and the holder's title and cells fields can't be reached from the single-shop home package, so that screen can't reuse the look. We want it shared so both homes stay consistent.

Right now HomeStrip is an abstract adapter with package-private visibility. It keeps the context and the list, asks subclasses to implement bind(Holder, position), and offers a cell helper that adds a picture of a given width and height in dp, where 0 width means the screen's width, with optional text under it. Holder is package-private too, and so are its title and cells fields. The single-shop home lives in a different package, so it can't subclass any of this. The choice is between copying the strip into that package and opening the existing class up. Copying would let the two homes drift apart, so I'll open it up. I'm making the class public, and the context, list, constructor, bind and cell protected. That keeps them as extension points rather than general API.

Holder and its title and cells fields have to be public, because subclasses in another package reference the Holder type and its fields inside bind. Holder's constructor stays package-private, since the base class still creates holders itself. Behaviour doesn't change, only visibility does. The new single-shop subclasses are a headline strip that joins its strings into the title and a class heading built from a one-item list. A test should pin down that they appear among the home list's sections in order and that their titles show the expected text.